FileHelperV2's method names are inconsistent with each other: text is saved and loaded through saveStringToFile and loadStringFromFile, while other helpers use different naming. Callers should use one consistent vocabulary for reading and writing text files. Behaviour must stay the same.

EditableMemeStorage serializes each EditableMeme with Gson and writes the JSON through FileHelperV2.saveStringToFile. This happens in two places: when a meme is added, and when an existing one is re-saved. It also reads a data file back with FileHelperV2.loadStringFromFile before parsing it. The helper is getting a naming pass that renames these two methods to writeText and readText, alongside renames like createFolder to createDirectory and getExtension to getFileExtension. So this class has to follow the new names, or it will stop compiling. I am keeping the argument order, text first and then the file, because the call shape stays the same.

Only the names change here. The surrounding logic stays as it is: saving to the data dir under getDataFileName, adding to editableMemes, and the try block around Gson parsing on load. I still need to check that readText keeps the old return value when the file is missing or unreadable. loadEditableMeme starts from null and relies on the existing handling of a failed read, so if readText now returns something different, that path could change. A round-trip test should save a meme and load it back, checking that the data matches. It should also load a missing file and confirm the result is still handled without a crash.